The layout code in the help screen's padded content passes alignments as opaque static fields such as f0.c_2.h and f0.c_2.q. A reader cannot tell which alignment is meant without tracing the field back. The same pattern repeats across the settings, keypad, keyboard grid and shared screen components. I want every alignment argument to name its intent, such as center or centered horizontally, so the layout code reads clearly and stays consistent across screens. The rendered layout must not change.

PaddedHelpContent has two layout nodes. The outer box's measure policy comes from p_2.d(f0.c_2.h, false). The inner column holding the card and the button gets its policy from y.r_2.a(k_2.f, f0.c_2.q, composer, 54). The class comment says the box is padded by innerPadding and holds a column with the card and the button. Reading f0.c_2.h as the box's content alignment (Center) and f0.c_2.q as the column's horizontal alignment (CenterHorizontally) fits that layout, but those two fields are the only clue to intent. That is the whole problem here. I'll import androidx.compose.ui.Alignment and pass Alignment.Companion.getCenter() and Alignment.Companion.getCenterHorizontally() in their place.

The other option would be to keep the f0.c_2 fields and add comments. That still leaves the meaning to be hunted down at every call site. The named Alignment accessors describe themselves and match the sibling screens being converted alongside this one. Those conversions map f0.c_2.h to getCenter in SettingsLambda, RemoteKeyPad and SheetOptionsContent. They also map f0.c_2.d to getTopStart, f0.c_2.p to getStart, and f0.c_2.m to getTop. I still need to confirm f0.c_2.q is CenterHorizontally, since no other call site pins it down. The box and column policies must receive the same kinds of alignment as before (box alignment and horizontal alignment), so the change should be behaviour-neutral. A screenshot test of the help content, with the card and button centered inside the padded box, should show identical output before and after.